The view binding for the edit-address screen keeps each clickable view in a private field so that unbind can detach its click listener. These fields are named only with long numbers, such as view2131231586, which say nothing about which view they hold. This makes the constructor and unbind hard to read and review: nobody can tell whether every bound view is cleaned up, or cleaned up correctly. The same numbers also appear in other screens' bindings, where they refer to different views. Each field should carry a name that identifies its view. Behaviour must stay the same.

At present the binding class for EditAddressActivity finds nine clickable views. For iv_male, iv_female and iv_default it also casts the view into a target field. For v_click_back, iv_back, tv_male, tv_female, tv_delete and tv_save it only stores the reference. Each view is kept in a private View field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then the field is cleared. The comments already explain that these fields exist only so unbind can remove the listeners.

The trouble is the names. The fields are called view2131231002, view2131231006 and so on. Why they carry those numbers is unclear, and nothing in the number ties it to a view. The only way to see that view2131231586 is tv_male is to trace the assignment in the constructor. This is worse across the project. In the neighbour-interact and dynamic-type bindings, view2131231586 holds v_click_back, and in the neighbour-interact binding view2131230987 is iv_add, while here it is tv_save. Anyone comparing the files is misled. Checking that unbind detaches exactly the views the constructor bound means matching nine opaque numbers by eye.

I will name each field after its resource id in camelCase with a View suffix: ivMaleView, ivFemaleView, ivDefaultView, vClickBackView, ivBackView, tvMaleView, tvFemaleView, tvDeleteView and tvSaveView. The suffix matters for two reasons. It keeps these names apart from the target's fields, such as target.ivMale. It also avoids any clash with the local variable named view that the constructor reuses for every lookup. The other bindings being changed use the same scheme, for example vClickBackView and ivBackView, so the back-button fields will read the same way in every screen. I considered replacing the individual fields with an array or a list of views looped over in unbind. That would break the one-field-per-view pattern the other bindings share, and it would hide which view is which again. Plain renaming is the smallest change and keeps the structure familiar.

This is a pure rename, so every use must move together. Each field has one declaration, one assignment in the constructor, and two uses in unbind: the setOnClickListener(null) call and the assignment to null. If any of these is missed, the class will not compile, so the compiler is the main guard against a missed spot. I will keep the order of the unbind calls as it is, matching the order of binding in the constructor. I will not touch the findRequiredView calls, the description strings, the castView calls or the listener bodies. The target fields and the R.id references are also unchanged.

An edge case to watch is confusing the male and female pairs, since iv_male/iv_female and tv_male/tv_female sit close together. I will map each field from the R.id it is assigned from, not from where it sits in the declaration list. The declaration order does not match the binding order, and reordering it is not needed.

A test should pin the behaviour that must not change. After binding, each of the nine views should carry a click listener that reaches onViewClicked. After unbind, each of them should have no click listener left, and the three target fields cast from ImageView should be cleared as before. Beyond that, a clean compile of the module confirms that no reference to the old names remains.